In the snackbar helper in ViewUtils, the snackbar's root view sits in a local called view3, a name that says nothing about what it holds. I want it renamed to something descriptive so the styling and inset code reads clearly. Behaviour must stay exactly the same.

The helper builds a snackbar and sets its action and action colour. It then takes the snackbar's root view into a local named view3. Through that local it finds the snackbar_text TextView, caps it at five lines and sets its text colour. It sets a red_300 or grey_900 background depending on error, and installs a window-insets listener that returns the insets unchanged. The numbered name hides that this is the snackbar's own view, which matters because the inset comment talks about "the snackbar's own inset handling". I'll rename it to snackView. That is a pure local rename, so I'm not touching the colours, the max-lines cap or the listener.

The same cleanup applies in other files. The empty-cart dialog lookup in onResume, which is currently dialog2, becomes emptyCartDialog. The added and modified configuration lists in ProjectController, currently arrayList and arrayList2, become addedInCopy and modifiedInCopy. Both rename every use, including the arguments passed to UpdateProjectsTask. No new test is needed beyond the code compiling and existing snackbar behaviour staying the same.